The alert handler that forwards a chosen integer reads the result key by touching a field on its args object directly. The args type now exposes the key only through its accessor, so the handler no longer compiles. It should read the key the supported way, and the result should still reach the listener.

AlertIntHandler switches on kind. In both branches it reads this.args.resultKey as a raw field. If the key is non-null, it casts the presenter to LinkRouter and calls sendEvent(resultKey, num, null). Then it returns Unit.INSTANCE. The args class probably became a plain Kotlin property without @JvmField, so Java callers see only getResultKey(). A lot of nearby code is moving the same way, from field reads to getters or renamed properties. I'll switch both reads to getResultKey().

I won't add @JvmField to the args class to keep the field reads working. The accessor is the stable surface, and other Java handlers are already moving onto getters. Nothing else in the two branches changes, including the null check on the key. A test should cover two cases: a non-null key delivers num through sendEvent under that key, and a null key never reaches sendEvent. I still need to check what the code after the null check does in each branch.